Poll answers in a scrolling list misbehave once their rows are reused. A row that was highlighted earlier can come back with a faded progress bar even when it should look normal. Worse, a reused row can cast a vote on its own while it is being filled in for a different answer, without the user tapping anything. Each row should always show the correct look for its own answer, and showing a row should never send a vote. Only a real tap should.

When a row is bound, the adapter chooses between two looks for the progress bar. The highlight branch tints it with action_color, sets its alpha to 0.1 and uses the alpha bordered background. The other branch tints it with n35 and uses the plain bordered background, but it never touches alpha. A recycled view that was highlighted before therefore keeps 0.1 opacity. The checkbox has a similar carry-over. The code calls setEnabled(!z) and then setChecked from pollAnswer.selected before it attaches the new listener. The listener left from the previous bind is still in place, so when the checked value changes it fires and sends a vote for whatever that old listener captured. Disabling the checkbox does not stop the callback, because programmatic setChecked still notifies.

For opacity, I want each branch to set every property it touches, so the non-highlight branch explicitly restores alpha to 1.0. I could reset state in a recycle hook instead, but keeping it in the bind branches means both paths clearly set the same properties. For the checkbox, I clear the listener with null right before setChecked and let the existing code attach the new one afterwards. A guard flag inside the listener would also work, but it adds state to track. Clearing the listener is the common pattern and keeps the callback logic as it is. I also need to rewrite both explanatory comments, since they currently describe the broken behaviour.

A test should bind a holder with a highlighted answer and then rebind it to a non-highlighted one, expecting alpha 1.0 and the n35 tint. It should also bind a selected answer and rebind the same holder to an unselected one, checking that no vote callback fires.